The submit and back clicks on the edit-employee bottom sheet are handled by inline lambdas. Other screens, such as the user agreement and phone number screens, have the same pattern. This scatters click logic across fragments and views. We want these clicks routed through the app's shared click-callback handling, keyed by an id, so handling is consistent across screens. What each button does must not change. Submit still sends the update when the sheet is ready and otherwise closes the sheet and opens the keyboard. Back still closes the sheet and hides the keyboard.

Today `binding.btnSumbit` has a lambda with two paths. When `isReady` is true, it parses the amount with `Formatters.parseDigitsToLong`, casts it to int, and maps the checked radio button to a control string: `radio_monthly` gives "month", `radio_once` gives "once", and anything else, including no selection, gives "unlimit". It then passes an `EmployeeUpdateModel` to `onUpdateListener`. When `isReady` is false, it calls `dismiss()` and then shows the keyboard on `edtAmount`. `imgBack` calls `dismiss()` and then hides the keyboard. Keeping this logic inline means every screen builds its own anonymous listener. The user agreement toolbar and the phone number toolbar are moving to shared dispatchers in the same way.

I'll replace both listeners with the app's shared callback classes, constructed with an id and the sheet: `ViewClickHandler(11, this)` for submit and `ClickDispatcher(9, this)` for back. The fragment then no longer needs the `Formatters` or `EmployeeUpdateModel` imports. Keeping a lambda that forwards to a method would still leave per-screen wiring, so I'm not doing that.

What else needs attention: the handlers must reach `isReady`, `binding` and `onUpdateListener`. The visibility of those members probably needs a look. I also need to confirm that ids 11 and 9 map to exactly this submit and back behaviour in the dispatcher classes. A test should pin down the ready and not-ready submit paths and the radio-to-control mapping, including the "unlimit" fallback. It should also check the int cast of the balance and that back dismisses before hiding the keyboard.